The identity-number field on the domestic (ID) HAC form sets up its rules through single-letter types and accessors whose meaning is unclear. That makes it hard to see what the field requires or to change it safely. The rules should read as the validation library's own InputField calls: a required-field check carrying the shared "fill in all" hint, then the two country-dependent rule branches, in the same order as today.

Today `ValidationSetup.invoke` takes a `g.b.a.d.f.a` field. It writes the `form_hac_hint_error_all` string into `field.e().b`, then calls `field.b(...)` twice: first with `IdTypeCheck`/`IdentErrorHintSetter` variant 0, then variant 1. It reads the activity through `owner.activity`. My reading is that `e()` is the not-empty assertion and `b` is its description, and that `b(condition, block)` is the library's `conditional`. I need to confirm that against vvalidator before I rename anything, because a wrong mapping would silently drop the required check.

I'm switching to `InputField`, with `isNotEmpty().description(...)` and `conditional(...)`, and keeping the mode 0 then mode 1 order. The neighbouring callbacks already moved to `kotlin.jvm.internal.Lambda`/`Function0`. `IdTypeCheck` now reads `((ValidationSetup) target).form.outer.countryCode`, so the field has to be called `form` and the owner type has to expose `outer`. Using `owner.activity` would not compile against it. `IdentErrorHintSetter` probably reads the same path and still needs a look. A test should pin three things: an empty field fails with the shared hint, an "ID" country runs only the variant-0 branch, and any other country runs only variant 1.